Several post-related methods have names that don't match what they do. "hidePost" and "unhidePost" actually delete and create a like. "sharePost" deletes a post. "createPost" applies states to an existing post. The content-tap callbacks have similar mismatches. Readers get misled and call the wrong thing. The names should say what each operation really does.

In PostsRepository, getPost2 calls postsService.hidePost and then maps the result through toPostAfterUnlike. reportPost calls unhidePost and maps through toPostAfterLike. The remote data source backs hidePost with retrofit.deleteLike and unhidePost with retrofit.createLike, so these are unlike and like, not hiding. The repository's sharePost just forwards to postsService.deletePost. createPost only calls applyPostStates on a DTO that already exists. The fix is to rename rather than add wrappers, because wrappers would leave the misleading names callable. So PostService and the data source get deleteLike and createLike, and PostApi and this repository get updatePost and deletePost. getPost2 and reportPost keep their names in this pass, though they are probably misnamed too and still need a look.

Every caller has to follow. PostsRepositoryImpl uses both the service methods and createPost. WallWidgetPresenter uses sharePost. The KDoc comments that mention the old names need updating as well. WallPostViewModel overrides HighlightClickListener methods with body names that don't match, for example onMentionClick forwards to onPollSelected. I'll have ContentListener declare onHashtagClicked, onPollSelected and onDotMenuClicked, with the listener methods delegating to them by default. A test should pin down two things: deleteLike still hits the "posts" delete-like endpoint, and a mention tap still reaches feedController.onPollSelected.